KoinLazyUserSettings resolves UserSettings through an unclear helper (`e_2`) and qualifier type (`a90.a_2`). It also accepts an untyped parameters producer. It should resolve through Koin's standard API with Koin's own qualifier and parameter types, matching the other lazy providers, so it stays readable and type-checked.

Right now `invoke()` calls `e_2.a(receiver).g(UserSettings::class, qualifier, parameters)` on every call and caches nothing. The names `e_2`, `g` and `a90.a_2` are unclear, so it is hard to tell what this lookup does. The `parameters` field is `Function0<*>?`, which lets any zero-argument lambda through even though the lookup expects a ParametersHolder producer. The need is to make this a plain Koin lookup: `receiver.getKoin().get(UserSettings::class, qualifier, parameters)`. I will narrow `parameters` to `Function0<ParametersHolder>?` so a wrong producer is caught at compile time.

I import `org.koin.core.qualifier.Qualifier` under the alias `a_2`, so the constructor signature keeps its shape, the same way KoinLazyConfigStore and KoinLazyFeedAnalyticsInteractor are being handled. The parameter type still changes, so every call site that builds this class needs a look, to confirm it passes a Koin qualifier and a ParametersHolder producer. A null qualifier and null parameters still pass straight through, and the no-caching behaviour stays the same. A test should start Koin with a UserSettings definition and check three things: `invoke()` returns that definition, a named qualifier picks the matching one, and the supplied parameters reach the definition.